When uploading re-evaluation images fails, the presenter still hands the result's data to the caller as if the upload succeeded. The caller can then receive a null or bogus image list, and the user is never told. Failed uploads should show an error ("上传失败") and not report images.

Right now `uploadImgs` shows loading and calls `DataRepository.getInstance().uploadFiles("reEvaluate", ...)`. In the lambda it hides loading and then always calls `callBack.onGetImgs((List) result.getData())`. It never checks whether the result exists or whether the upload worked. A failed or null result therefore reaches the caller. That either throws on a null `result` or passes along data that is probably null, and the user gets no feedback.

I'll keep `hideLoading` unconditional so the spinner always clears. Then I'll branch: only when `result` is non-null and `isSuccess()` do I cast the data and call `onGetImgs`. Otherwise I call `mView.showErrorResult(result, "上传失败")`. That helper probably already handles a null result and picks a message, but I still need to confirm it accepts null. A test should cover three cases: success delivers the list, a failure result shows the error and skips the callback, and a null result does the same.